The free edition's activity has fallen out of step with the shared activity code it extends. The unlock flow now goes through an unlock dialog with its own callback interface, and the song list controller and base activity hooks have been renamed. As a result, the free edition's overrides no longer match anything and its calls into the list controller and unlock code no longer resolve, so it does not build. It needs to follow the new names so that ads keep hiding on category switches, reappearing on back, and rewarded videos keep unlocking content as before.

Today FreeActivity overrides onCategoryChanged and handleBackPress from BaseActivity, implements showAdWhenReady and cancelAdLoading for the unlock callback, and calls pianoUi.refresh and pianoUi.getCurrentView on the list controller. Its onActivityResult also switches on the result of unlockManager.commitUnlocks with a bare VIDEO label. BaseActivity now implements UnlockDialog.UnlockCallback instead of UnlockManager.UnlockCallback and creates unlockManager as an UnlockDialog, so every one of these names in this file points at something that has been renamed. Because the overrides are marked @Override, the compiler rejects them outright.

I want this to be a pure rename with no behavioural change, not a rework of the ad flow. So onCategoryChanged becomes showCategory, still calling super and then hideAd. handleBackPress becomes isAdvancedShown, still calling super, then showAd2, then returning the base result unchanged. The unlock callbacks become onUnlock, which still posts showRewardedVideoWhenLoaded to the UI thread, and onCancel, which still calls openChordDatabase and resetAds. Each pianoUi.refresh call becomes scrollToCurrent, and each getCurrentView call becomes getAdvancedView, which matches the check GoogleFreeActivity now makes in onAdLoaded. The VIDEO case is qualified as UnlockDialog.UnlockType.VIDEO so it refers to the type that now owns it. I could add forwarding methods under the old names in the base class, but that would keep two vocabularies alive. Following the new names directly is simpler.

There are a few things to keep exactly as they are. The null check on pianoUi before scrolling stays in both onActivityResult and resetAds, because pianoUi is only assigned inside a runnable posted to the game thread. The rewarded video is still shown only when unlockManager reports the advanced view as shown, both in showRewardedVideoWhenLoaded and in onRewardedVideoWaitOver. The synchronized modifiers on the callback methods stay. I also need to check that scrollToCurrent really does what the old refresh did for the list after an unlock, and not only scroll. If it does not, unlocked rows could stay dimmed.

For testing, I want to confirm several things. A category change still hides the ad. Back handling still triggers showAd2 and returns the base value. A cancelled unlock reopens the chord database and resets the ads. A VIDEO commit after a rewarded video still posts openSettingsScreen.